The e-book system screen cannot be built from its layout. Its app bar binding insists on a back button and a menu button with the ids btn_back and btn_menu. The app bar layout that screen uses carries no views with ids, so binding it fails with "Missing required view with ID". The binding should match what the layout actually holds, so the screen and its binding inflate cleanly. Other bindings should still reject layouts that really are missing a view they need.

Right now AppbarBackWithMenuBinding.bind looks up R.id.btn_back and then R.id.btn_menu with ViewBindings.findChildViewById. If either lookup comes back null, it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The appbar_back_with_menu layout keeps only its root, with no id-bearing children. So the first lookup always fails, and anything that binds this layout, probably including the e-book system screen's binding, throws.

I could put the two buttons back into the layout, or make the fields nullable. But the layout is the source of truth, and this binding should mirror what is declared there. So I am dropping the btnBack and btnMenu fields, narrowing the constructor to the RelativeLayout root, and removing the ViewBindings import and the Button import. bind then only guards against a null rootView, throwing NullPointerException("rootView"), before it casts and constructs. That is the usual shape for a binding whose layout has no id'd views. I am also rewording the class comment so it no longer promises the two buttons.

Any caller still reading btnBack or btnMenu off this binding, for example through an included app bar on the system e-book screen, will stop compiling, and that still needs a look. The test should inflate every activity binding, ActivitySystemEbookBinding among them, and assert a non-null root. It should also confirm that bindings which do need views still fail properly. For example, removing vListView from activity_shelf or btn_back from activity_setting should still throw with the exact "Missing required view with ID: ..." message.